The chat adapters are awkward to read: a parameter is named `holder1`, a drawable is abbreviated to `bkgnd`, and message lookups carry casts that add nothing. Tidy these so the adapters read cleanly and consistently. How the chat behaves must not change.

In `onBindViewHolder`, the incoming holder is called `holder1` and is immediately cast to a `ChatViewHolder` named `holder`. The numbered suffix says nothing about what the parameter is. I will rename it `viewHolder`, which reads as the generic RecyclerView holder that gets narrowed. `LiveChatAdapter` has the same pattern, so I will rename it there too. In the base `ChatAdapter`, `tintBackground` uses the abbreviation `bkgnd`, which becomes `background`.

`showTyping` casts `items.get(items.size() - 1)` to `ChatMessage` before reading `typing`. `onBindViewHolder` already assigns `items.get(position)` to a `ChatMessage` without a cast, so the cast looks redundant. I still need to confirm in `ChatAdapter` that `items` is declared to hold `ChatMessage`; otherwise dropping the cast will not compile. The same cast goes in `LiveChatAdapter`.

The typing check itself stays as it is. A placeholder is added only when the list is empty or the last item is not typing. Existing tests, or a quick manual run, should show that repeated `showTyping` calls still leave at most one placeholder.